The Robolectric job tests each carry their own private copy of the code that finds a word in the letter grid and drags a simulated finger across it. SocialJobsTest, PlayJobsTest and DrawerJobsTest all repeat the same search-and-swipe logic, and the copies have already started to drift in how they prepare the window before searching. I want a single shared way for any test to swipe across grid cells or drag over a whole word, so a fix to grid handling or touch timing lands once and every test behaves the same way.

Right now SocialJobsTest's findAllWords calls a private drag(main, word). That helper walks every cell of the GridData.NO_OF_ROWS by GridData.NO_OF_COLUMN grid and tries all eight directions, skipping dr and dc both zero. It asks spells whether the word reads from that cell in that direction, then calls swipe. swipe takes the first child of convasMainLayout as the canvas and turns each cell's window location into canvas-relative centre coordinates. It sends ACTION_DOWN for the first cell and ACTION_MOVE for each later one, 20 ms apart, and ends with ACTION_UP 10 ms after the last move. cell chooses between DynamicGrid tags when GridData.GRID_TYPE is 100 and the fixed grid_txt_id table otherwise.

PlayJobsTest and DrawerJobsTest hold nearly the same block of code. The copies differ in one place: this file's drag first calls texts on the decor view, probably for its side effect of walking or laying out the tree, while PlayJobsTest's copy calls an explicit layout that measures and lays out the root at its current size. That kind of silent divergence is exactly what I want to end. If a level's grid isn't positioned yet, one test might hit stale coordinates while another works.

AppDriver already holds the shared controller and lifecycle helpers these tests use, so it is the natural home. A common base test class would also remove the duplication, but these test classes don't share one today, and static helpers in AppDriver need no change to the class hierarchy. I'll make drag, swipe and layout public there. PlayJobsTest calls swipe directly with a deliberately wrong stroke (four letters of the top row) and uses layout from its tap helper. spells and cell can stay private because no test needs them on their own. The shared drag will use layout rather than texts, and layout returns early when the root's width is 0, so an unmeasured window is left alone instead of being forced to zero size.

The edge cases carry over unchanged. The bounds check in spells rejects any row or column below 0 or at or past the grid size before it reads a cell. Letter comparison ignores case. Diagonals and reversed directions are tried. A word that isn't in the grid throws an AssertionError naming the word, so a test fails loudly instead of hanging. Both grid types still resolve through the GRID_TYPE 100 check. Because the search stops at the first match, a word that appears twice is always swiped at the same spot, which is deterministic.

In this file I'll replace the call with AppDriver.drag. I'll delete drag, spells, swipe and cell, and drop the imports that only they used: SystemClock, MotionEvent, DynamicGrid and GridData. View, ViewGroup and TextView stay, since other helpers here still use them, which is worth a compile check. AppDriver gains those imports plus DynamicGrid and GridData, and it needs R to resolve, which it probably does if it sits in the app's package. The other two test classes get the same treatment. PlayJobsTest keeps its GridData import for other uses.

No new behaviour is meant, so the existing suites are the test. findAllWords should still clear every level in the social flows. PlayJobsTest's counter should stay at 0/5 after the bad top-row swipe and then step up with the points given for each clue. DrawerJobsTest should still find every word in length order. A failure in any of them would point at the change from texts to layout before the search.